The base API URL dialog still calls RxHttp through Java-style accessors, getServerUrl() and getInstance(). Now that RxHttp exposes Kotlin properties, this dialog no longer lines up with the rest of the app. It should read the current server URL and update the live client through the property form, with no change in behaviour.

Right now the dialog fills et_text with RxHttp.getServerUrl(), falling back to Config.BASE_API_URL when that is empty. On save it adds a trailing slash, pushes the URL to RxHttp.getInstance().updateBaseUrl(url), and then saves it with UserManager.setBaseApiUrl. The RxHttp API has probably moved to Kotlin-style properties. Other call sites such as LoginConfigActivity, WebSocketMsgManager, LoginActivity and the application initializer now use RxHttp.serverUrl and RxHttp.cacheServerUrl, so this dialog should match them.

I am only changing two accessors: serverUrl for the prefill and instance for the update. The empty-check fallback, the slash normalisation and the order of applying then saving all stay as they are. LoginModel still calls RxHttp.getInstance(), so that file and any other remaining callers still need a look. A test should check that the prefill shows the current server URL, falling back to the default when it is empty, and that saving updates both the live client and the stored value.